The seat-booking screen builds its two-line title from a venue field on ApiConfig that the login flow never fills. Other screens read yet other venue fields, so venue titles can be blank or disagree across screens. The seat screen should show the name of the venue the user actually selected, the same venue the other screens show.

BizSeatActivity builds its title from ApiConfig.venue.venueName, or empty text when that object is empty, then a line break and the category name in full-width parentheses. SpanUtils shrinks everything from "（" to the end. The cause is that ApiConfig holds several venue fields. LoginPresenter assigns the single-venue case to selectedVenue, LoginActivity passes venueInfo to the main screen, and this screen reads venue. Nothing shows the field read here being kept in step with the one login writes, so the title probably comes out with an empty first line.

I'm not going to add a fallback across the old fields. Instead, every reader and writer moves to one field, ApiConfig.currentVenue. LoginPresenter sets it, and the product, order and final-order screens read it. Here only the field name changes. The empty check stays, so a missing venue still gives a blank first line, and the span index still works because "（" is always present. The old fields probably need removing from ApiConfig, and any remaining uses still need a look. A test should pin down that after a single-venue login the seat title starts with that venue's name.